When building a MediaPlayer from a file path or a byte array fails, the factory methods in AudioPlayer log the error and return null. The MediaPlayer that was already constructed before the failure is simply abandoned and never released. It keeps holding native player resources until it is garbage-collected. Repeated failures can exhaust those resources. Failed creation should free any player it made.

Both createPlayer overloads declare `mp` inside the try block. They construct it, set attributes and a data source, and return it. Any IOException, IllegalArgumentException or IllegalStateException raised by setAudioAttributes or setDataSource lands in a catch that logs, reports and returns null. The catch cannot see `mp`, so the half-built player is dropped without release(). A MediaPlayer owns native resources, and leaking one per failed load is the problem.

I'll hoist the declaration above the try and initialize it to null. Each catch can then call release() when it is non-null. The null check matters: in the byte-array path, the ByteArrayDataSource constructor runs before the player exists and may throw. In either path, `new MediaPlayer()` itself could throw before assignment. A finally block would be wrong because the success path must hand back a live player.

The one IOException catch in the path overload and the state/argument catches in both overloads all need the release. The byte-array setDataSource declares no IOException, so it has no such catch. Return values and logging stay as they are.

A test should force setDataSource to throw, for example with an invalid path. It should check that null comes back and that release() was called on the created player. It should also check that a successful call returns a player that has not been released.